The Ci048_250 Mode S MB data item mis-checks its buffer bounds. Serializing and unserializing at a nonzero offset either fails wrongly or runs past the end of the buffer. The MB data hex dump also drops leading zeros, so the bytes come out ambiguous. Both need fixing.

SERIALIZE bails out only when maxlen equals 1, and UNSERIALIZE only when maxlen is below 1. Neither looks at currentlen, though both take it as the write or read position. At a nonzero offset, a buffer that is already full passes the check, and the count byte is then read or written past maxlen. A buffer with room at offset zero can also be rejected when maxlen happens to be 1. The right guard is the same in both places: return Constants.minusOne() when currentlen>=maxlen, because the count byte needs at least one free slot. Bounds for the per-element MB bytes probably sit in the later code and still need a look.

The toString loop prints each of the 7 MB bytes with "%x". That drops leading zeros, so 0x0A followed by 0x05 reads "a5". "%02x" gives fixed two-character output per byte. Negative Java bytes still print as "ff"-style values because they are boxed as Byte. Tests should cover a buffer exactly full at offset N, which must fail, one free byte, which must pass the first check, and a dump that includes bytes below 0x10.